In the CSV viewer portlet, a stored CSV address that begins with "https://" is not treated as absolute. It gets a "/" prepended and is passed through URL encoding, so HTTPS data sources break. Separately, a denied write of the persistence data fails silently and leaves nothing in the logs to diagnose it.

When the edit bean is filled from the stored URI, the code checks only for the "http://" prefix. Anything else is treated as relative and becomes response.encodeURL("/" + uri). An https address therefore turns into a broken relative path. I'll add an "https://" check alongside the existing one in the same condition. I'm not switching to a general scheme parse, because that could change how existing relative values are handled. The comparison stays case-sensitive as before, so an upper-case "HTTPS://" would still go the relative route. A test should check that an https URI reaches setCSVUri unchanged, that an http URI still does, and that a relative value is still encoded with the leading slash.

Also, the catch for AccessDeniedException in the persistence-writing path is empty. Its comment notes that nothing gets stored. I'll log an error through portletLog there but keep swallowing the exception, so callers behave as they do now and the failure is at least visible.